When a record's JSON has a multi-value array (description, inputter, dateTime, or the local-ref values) whose elements are not strings, such as numbers, booleans or null, the record fails to read it. The whole input is then treated as dyn-array text, and the record's fields come out wrong. Such arrays should be read element by element, with each value taken as text, so that valid JSON loads correctly.

Right now the loops in the JSON reading path of DxPriceSetRecord get each array element with jsonArray.getString(i), or values.getString(i) for local refs. With the org.json version in use this probably throws a JSONException for any element that is not a JSON string. A sibling record's comment says any exception while reading makes the whole input be read as dyn-array text. So one numeric inputter or dateTime entry turns perfectly good JSON into garbage for the entire record. The same pattern appears in DfeParameterRecord, NorcusMunicipalCodeRecord, IdPoolDefineRecord and AcFundsDiversionParamRecord, and I am changing them together. In DfeParameterRecord the catch comment also needs to stop naming non-string elements as a cause.

I am switching to optString(i) and not adding per-element type checks or try/catch blocks. optString turns numbers and booleans into their text and gives an empty string for null, which is what a DynTreeWalker or LocalRefHelper.toJson should get. Invalid JSON still throws earlier and still takes the fallback. In the local-ref branch, elements that are JSON objects still go through optJSONObject first, so only non-object values reach optString. A nested array element would probably become its JSON text, which I accept. Tests should cover an inputter or dateTime array with a number and a null. They should check that the walkers hold "123" and "" and that the JSON path is used, not the dyn-array fallback.